MolPay passes a bare numeric literal, 16, as the payment-channel type when it creates orders through PopApi's initPayOrder and initSDKPayOrder. Other payment classes do the same with their own numbers. Channel identifiers should be referenced by name so their meaning is clear and mismatches are less likely.

MolPay currently passes the integer 16 as the payment-type argument in both its server-bound order path (initPayOrder) and its SDK order path (initSDKPayOrder). GooglePayApi does the same with 9 in three places. Nothing at the call site explains what 16 means, and if the value is ever mistyped or changed, the backend probably attributes orders to the wrong channel with no error. The fix is to refer to a named constant on PopApi for the MOL channel. I am keeping it on PopApi rather than in a local constant in MolPay, because PopApi consumes the value and the Google class needs the same treatment.

The named value must equal 16 exactly, so behaviour stays unchanged. The remaining arguments to both calls, including the 0 and the other-currency fields, stay as they are. I should search the project for other literal pay types passed to PopApi. A check worth pinning down is that the MOL constant equals 16 and the Google constant equals 9.